The detail screen builds its view binding from a class with an unclear name taken from an unrelated media package, and it finds child views through a helper with an equally unclear name from the image-loading library. Its fields are single letters, so every use needs a cast and a guess about which view it is. The screen should use a clearly named binding with readable fields and the standard view-binding lookup, while the wallpaper, image-loading and button behaviour stays exactly as it is. The other activities are being moved the same way.

Right now `DetailActivity` inflates its layout and walks the required child ids one by one. Each id goes through `c_2.g(root, id)` and is cast to the expected type. The running `missingId` tracks the id being checked, so a missing view is reported by id. Once all seven children are found, it builds an `m_2` from `android.support.v4.media` and keeps it in `v2MediaBinding`. It then reads fields such as `g`, `f`, `e` and `d`, each cast again to `ImageView` or `LinearLayout`. `g` is both the Glide target and the view that `setWallpaper` reads its bitmap from. `f`, `e` and `d` get `DetailButtonListener` with indices `DEFAULT_INDEX`, 1 and 2.

The trouble is naming, not behaviour. Neither the binding class nor the lookup helper says what it is. The binding sits in a package that has nothing to do with this screen, and the one-letter fields hide which view is which. That is why the casts are scattered everywhere. The fix is a binding type in a `bindings` package whose fields are named by position. The lookup should go through `ViewBindings.findChildViewById`, which is generic and infers the return type from the assigned variable. That lets the explicit casts on the lookups go away. The other activities (`GlitterActivity`, `EditorActivity`, `ColorActivity`) make the same switch, so this keeps the project consistent.

I am keeping the nested null-check structure and the `missingId` bookkeeping rather than collapsing them into a loop or a different error path. That ordering is what makes the thrown message name the first absent view, and I don't want to change that contract while renaming. The constructor call keeps the same argument order, including the trailing `2`, whose meaning is unclear. Only the class name and the field name change.

The delicate part is mapping the old letters to the new field names without moving a listener or the image target. The arguments run root, frame layout, first layout, then three images. `d` was cast to `LinearLayout`, and the order only lines up if `d` is `second`, `e` is `third`, `f` is `fourth` and `g` is `fifth`. That probably means `first` is the frame layout, so `second` is the first linear layout and `third` to `fifth` are the three images. So `fifth` replaces `g` in both `setWallpaper` and the Glide call, `fourth` gets `DEFAULT_INDEX`, `third` gets 1 and `second` gets 2. Where the new field is already typed, the listener calls no longer need a cast. I leave the `ImageView` cast on `binding.fifth` in place for now; it is harmless. I also leave the wallpaper path's dependence on a `BitmapDrawable` being present untouched. That is a separate concern from this rename.

Elsewhere, the binding class itself has to exist with public fields `second` through `fifth` and a constructor taking these nine arguments. `ViewBindings` has to be available on the classpath. Imports for `m_2` and `c_2` go away here. In the sibling activities, presence-only checks no longer need casts, so some widget imports become unused and can be dropped, as `ColorActivity` and `EditorActivity` do.

A test should launch the detail screen with an `imageUri` extra and confirm that the view Glide loads into is the same one `setWallpaper` reads. It should also confirm that clicking each of the three controls delivers indices 0, 1 and 2 to the same views as before. With a layout missing one required id, the failure should still name that id.